The adapter keeps two list fields, mGroupList and mGroupList_. They differ only by a trailing underscore, so it is easy to mix them up and hard to tell which one filterData searches and which one is shown. The name with the underscore should say what it holds: the full, unfiltered list that searches run against. Every use and every comment that mentions it should read the same way, and nothing should change at runtime. This matters because the two fields sometimes share one list object, and a maintainer has to keep them apart to reason about clearing and sorting.

Right now the adapter holds mGroupList, the list being displayed, and mGroupList_, the full list that filterData walks. The constructor points both at the same list. requery clears mGroupList, builds a new sorted list from getChildrenRosters and assigns it to both. filterData either uses mGroupList_ directly when the query is empty or copies matching entries out of it. updateListView replaces only mGroupList. The trailing underscore hides this role. In requery in particular, the comment warns that clearing mGroupList also empties the other field while both share a list, and that warning is hard to follow when the names are nearly identical.

I'm renaming the field to mFullGroupList, which matches the existing Javadoc ("Full list searched by filterData"). I considered names like mAllGroups or mSourceList, but "full" is already the word the comments use, so this is the smallest shift in vocabulary. This is purely a rename. I'm not fixing the shared-reference behaviour, where clearing one list clears the other, because that would change semantics and deserves its own discussion. Every reference has to move together: the declaration, the constructor assignment, the assignment in requery, both uses in filterData, and the comments in requery, on updateListView and in filterData that name the field. The field is private, so no other class can refer to it. Still, a project-wide search for the old name is worth doing, since something like reflection or a stray comment could miss the compiler.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that no occurrence of mGroupList_ remains. If there are tests for filterData, they should still pass unchanged: an empty query shows the full list, and a non-empty query keeps only the matching entries.